Several test classes each carry their own copy of the loop that finds a control by name in the currently open window. AlarmTest, InputMaskTest, StartTest and FenetreStyleTest all repeat it. The lookup should live in one shared place so every test finds controls the same way and a fix lands once.

In AlarmTest, vue(nom) walks WDProjet.getInstance().getFenetreCourante().getChamps() itself. It returns the view of the control whose getNom() matches and throws AssertionError(nom) otherwise. StartTest and FenetreStyleTest each have a private or package champ(fenetre, nom) doing the same over a passed window. InputMaskTest inlines the loop and, unlike the others, silently leaves null when nothing matches. I want one static helper on StartApp, since every test already starts the app through StartApp.demarrer(). It should take only the name and read the current window, because every caller passes exactly that window. It should also throw AssertionError with the name, so a typo fails clearly instead of causing a NullPointerException.

AlarmTest's vue then reduces to StartApp.champ(nom).getVue(), and its WDProjet and WDChamp imports go. The other three classes drop their copies and call StartApp.champ. Where a WDFenetre local or imports become unused, they need a look. FenetreStyleTest's champ was package-visible, so I should check nothing else in its package still calls it. The existing tests cover the helper's behaviour.